The click and refresh action classes, FunctionReferenceAdapter among them, implement an opaque interface, W9.a_2, whose only method is b(). Kotlin callers that expect a standard no-argument function cannot take them directly. They should present themselves as ordinary Kotlin zero-argument functions so they plug straight into Kotlin APIs.

FunctionReferenceAdapter wraps a view model receiver. Depending on kind, it calls refreshPlaylist on an AudioPlayerViewModel (kind 12) or otherwise toggles playback on a PlayerViewModel, and it does this through b(). The interface W9.a_2 has an unclear name, and b() says nothing about what it does. The same pattern repeats in EmptyAction, ActivityProvider, TabSelectAction, ClickAction and the other action classes, so they all have to move together. If only some of them change, callers that hold a mix of actions break.

I'll make FunctionReferenceAdapter implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The branch on kind and the return value stay as they are. An adapter that wraps these objects is the other option, but it only adds another layer. Call sites that still call b() or cast to W9.a_2 need a look, because they probably have to switch to invoke(). A test should pin down that kind 12 calls refreshPlaylist and kind 2 calls togglePlayPause, both through invoke(), and that each returns Unit.